The deep-link service code refers to the Play Core listener types as HsdpDeepLinkService$HsdpDeepLinkServiceListener and HsdpDeepLinkService$HsdpPrewarmListener. Java source does not resolve those spellings as the nested listener interfaces of HsdpDeepLinkService, so this code and its callers do not build against the real library. The deep-link service, its prewarm callback and the tests should refer to the listeners in a way the compiler accepts. Connecting, prewarming and the calls that deliver results to callers should keep working exactly as before.

DeepLinkServiceImpl stores a HsdpDeepLinkService$HsdpDeepLinkServiceListener in its listener field. It takes that type in connectService and takes a HsdpDeepLinkService$HsdpPrewarmListener in prewarmDeepLinks, which it passes on to a new PrewarmCallback. The imports carry the same spellings. In source, a `$` name is read as one plain identifier. The compiler therefore looks for a top-level class with that literal name in the hsdp service package, not for a member type of HsdpDeepLinkService. The listeners are nested interfaces, so this form is the cause of the failure. Where the `$` spelling came from is unclear.

I import the nested types with dot notation, HsdpDeepLinkService.HsdpDeepLinkServiceListener and HsdpDeepLinkService.HsdpPrewarmListener, and then use the simple names in fields and signatures. The other option is to import HsdpDeepLinkService and write the qualified name at every use. That keeps the already long connectService signature longer, and it buys nothing, since nothing else here needs the outer type. This only works if the nested interfaces are accessible from app.deeplink, which they probably are because callers implement them.

Because connectService and prewarmDeepLinks carry @Override, the DeepLinkService interface has to change to the same spelling at the same time. PrewarmCallback's field and constructor have to match as well. The test's anonymous listener has to use the new name too. A test should cover the connect path: an anonymous HsdpDeepLinkServiceListener should still receive onServiceConnected and record "connected". The prewarm path is worth checking with the same care, confirming that the callback handed to prewarmDeepLinks is the listener PrewarmCallback holds.